The trainings screen does not attach the shared view-scoped observer to its item count, unlike the other list and work screens that are getting one. It should, under its own identifier, so item-count changes on trainings are seen the same way as on those screens.

In the block that sets up TrainingsFragment's observers, errorLiveData is observed with the fragment itself as owner, and only when view is not null. itemCount is not observed at all. The other screens are receiving the same treatment at the same time, each with its own number: 17, 19, 21, 37, 43, 48, 51, 55, 56 and 57. For trainings I pick 40, which none of them uses. What the helper does with that number is up to its own code. Its package name is unclear to me.

I bind the new observer to viewLifecycleOwner, not to the fragment. The comment says loading runs again each time the view is created, so registering with the fragment would stack up observers on every recreation. I register it before the load starts, as the comment about observer order asks, so the first count is caught. viewLifecycleOwner throws when there is no view, and this call sits outside the view != null guard. I need to check that this block only runs once the view exists. A test should show that a recreated view leaves exactly one active observer and that it receives the count from the load.